Across the Robolectric job tests, the same wait-for-a-list check is copied over and over: wait until a fragment with a given tag exists and its RecyclerView has an adapter. Several test classes also carry their own private helper for reading a TextView's text. This duplication makes the tests noisy and error-prone. The wait and text-read logic should live in one shared place on the test app runner, and every test should use it.

In LiveStatusTest, both navigation steps inline an AppRun.await lambda that checks app.fragment(tag) is non-null, app.view(listId) is non-null, and the RecyclerView's getAdapter() is non-null. TrainListsJobsTest and ScheduleJobTest write the same lambda, and StationJobsTest and FareSeatJobsTest each define an identical private awaitList plus a private shown(id) that casts to TextView. Since every test already holds an AppRun instance as app, I'm putting both helpers on AppRun as instance methods, awaitList(tag, listId) and shown(id). They then reuse view and fragment directly. A static utility class would be the other option, but it would have to take app as a parameter for no benefit.

The condition has to stay exactly the same, including the null checks done before the cast, so that the waits behave as they do now. In TrainListsJobsTest, one wait on ListLiveTrainStationsFragment checks only that the fragment and view exist, not the adapter. I'm leaving it inline because switching it to awaitList would make that wait stricter. Once the private helpers are gone, the TextView and RecyclerView imports in those test classes may become unused, so they need a look. AppRun needs both imports. No new test is needed. The refactored tests passing unchanged is the check.